The main screen's code is hard to follow because of vague or misleading local names. In the login call, the value sent as the "email" field is held in a variable called userName, and the parsed login response is just "jsonObject1". In the news popup, the same news object is kept under two names only so a click handler can reach it. Related screens have similar leftovers. I want clearer, accurate names and no redundant aliases, with no change in what the app does, sends or stores. Readable names make later fixes less error-prone.

In loginApiCall, the credentials are read into locals named userName and password. For a guest they come from a fixed guest address. Otherwise they come from the "USER_DETAILS" preferences under the keys "userName" and "password". The first one is then put into the request body under "email", so the local name does not match what the value is. In the response handler, the parsed body is called jsonObject1, which sits confusingly next to the outer jsonObject that holds the request. That parsed body supplies "status", "message" and "base_url".

I rename the login local to email and the parsed response to responseJson. The preferences key stays "userName". Renaming the key would orphan credentials that are already saved on devices and quietly log users out, and this is meant to be a pure rename. The JSON field "email" and the guest values also stay exactly as they are.

In the news-popup code, jsonObjectNews is copied into finalJsonObject only so the button's anonymous onClick can read "action_url". Anonymous classes can capture effectively-final locals on a Java 8 or later source level, which the project probably uses. I still need to confirm the compile options. jsonObjectNews is assigned once from jsonObject.getJSONObject("news") and, as far as I can tell, never reassigned in that block, so the alias can go and the handler can read jsonObjectNews directly. If it turns out to be reassigned somewhere further down, I would have to keep a final copy. I considered marking jsonObjectNews final explicitly, but dropping the alias is enough and keeps the block shorter.

The same cleanup applies elsewhere. ProfileActivity gets spinner lists and adapters named for age-from, age-to and gender, and a logout dialog named for what it is. PersonalRegistrationActivity gets a request body that is not called "attempt". PostDetailsActivity gets a preferences handle that is not in constant case, the misspelled sociaBaapDataInterface fixed, and no intermediate nextPostId. SupportActivity gets a single literal WhatsApp link in place of concatenated fragments. Nothing should behave differently.

A test should pin down that the login request still carries "email" and "password" with the guest values when isGuest is true. It should also check that stored credentials are still read from the "userName" key. On a failed status, the message should be toasted and the user logged out. On success, BASE_URL should be set from "base_url". Tapping the news popup's action should still open the "action_url" from the news object.